The theme-editor tests repeat the same setup in several files. Each one builds the editor's launch intent from scratch, using the same target name, target date and stub-server background URLs. Each one also walks through the settings sheet and date picker step by step, and works out the expected day count with the same date arithmetic. When the sheet, the picker or the launch extras change, every file has to be edited the same way, and the copies can drift apart. I want these steps shared across the editor tests so each test states only what differs and is easier to read.

Right now `GenericThemeEditorsTest.openEditor` builds its own `Intent`. It puts in "targetName" "2031高考", "targetTime" "2031-06-07", the vip flag, two stub-server image URLs under "BackUrls", and "themeID", then sets up the activity. The test then opens the settings sheet by clicking `tv_edit_theme` and finds the `BottomDialogFragment` tagged "vip". It types "期末考试" into `ed_target`, turns off the `sw_word` switch, opens the date picker and sets 2031/1/20, confirms, dismisses, and idles the looper. Later it works out the expected days with `SimpleDateFormat` and `TimeUnit`. The theme16 editors test and `EditCommonActivityTest` carry near-identical copies of all of this, so the duplication is the real problem, not any single test.

I'll move three pieces into `LockScreens`, which already holds the shared `shown`, `text` and `waitFor` helpers and already depends on `StubServer`. The first builds the standard editor intent from the activity class, theme id and vip flag. The second drives the settings sheet. The third gives whole days from now to a yyyy-MM-dd date. I'm keeping them as static imports next to the existing helpers instead of adding a base test class. The suites already share code this way, and a base class would couple their runner setup for no gain.

The copies are not quite identical, and the helpers have to allow for that. `EditCommonActivityTest` finds its sheet under the tag "theme", not "vip". Its switch controls a cheer-up line, not the word, so the sheet helper needs the fragment tag and the switch id as parameters. `EditCommonActivity` also needs a "themeConfig" extra. If the intent helper returns the `Intent` itself, that caller can chain `putExtra` on it and the helper stays small. The target text and the date 2031-01-20 stay fixed inside the sheet helper, because every caller checks for "期末考试" and that date afterwards.

`LockScreens` has no test-instance `context` field, so the intent helper probably has to take its context from `RuntimeEnvironment`. `LockScreens` will also need imports for the moved code: `R`, `SwitchButton`, `BottomDialogFragment`, `EditText`, `NumberPicker` and `AppCompatActivity`. The day helper keeps exactly the same formula, truncation toward zero from the current time included, so expected values don't change. It declares `ParseException`. The test methods already called `parse` inline, so they probably declare a broad enough throws clause, but that needs a check in each file.

In this file, `openEditor` shrinks to a single `buildActivity` call around the shared intent. The sheet walk-through becomes one call with "vip" and `R.id.sw_word`, and the days computation becomes a single call. The imports that only served the inline code go: `Dialog`, `EditText`, `NumberPicker`, `SwitchButton`, `StubServer`, `BottomDialogFragment`, `ShadowDialog`, `SimpleDateFormat` and `TimeUnit`. The theme16 test and `EditCommonActivityTest` get the same treatment, and probably some other editor suites do too.

This is a pure refactor, so the existing assertions are the check. After the sheet step, `tv_title` must read "期末考试" and `rl_en_word` must be `INVISIBLE`. The lock screen must show the same title, and `tv_days` must equal the shared day count for 2031-01-20. The "1/2" background counter must still hold, which shows the two stub URLs still arrive through the shared intent. If any of these change, the helpers have drifted from the inline code they replace.